Click-tracking code across the discover, home and resource screens still reads the resource-type log point map from LogEventConstants2, a duplicate constants holder. All of these call sites should use the single LogEventConstants source instead, so there is one place to maintain log point names and the duplicate can eventually go away.

In the micro-profession fragment, the item click handler builds a tracking tag by looking up item._resourceType in LogEventConstants2.typeLogPointMap, appending "#" and the resource id, and then calls ResourceNavigator.openResource. The same pattern appears in many other screens: the article list, the article full view, the micro-profession adapter, the micro-know archive and full view, the lorro-vio tab, today-study subscribe and recommend. Having two constants objects means the two maps can drift apart, and tracking tags would then differ by screen.

I'll switch the import and the lookup in each of these files to LogEventConstants, leaving the tag format and navigation calls untouched. It still needs a check that LogEventConstants exposes a typeLogPointMap with the same key type and the same entries. Otherwise a missing key would quietly produce "null#id". A test should confirm that each resource type yields the same tag string as before. I'll also search for any remaining LogEventConstants2 references before removing it.